FactorInteger and PrimeQ typed into the calculator are still answered by the symbolic engine's built-ins and not by the project's own factorizer and prime table. Both should go to the project's code so large integers factor quickly, while the engine keeps every case that code cannot decide.

Engine.register() is documented as the one list of project pieces the engine runs, and right now it registers nothing, so every FactorInteger and PrimeQ call falls through to the stock evaluator. I add two override calls there, one binding F.FactorInteger to Factoring::factorInteger and one binding F.PrimeQ to Factoring::primeQ. I also import F. Keeping this list in one place seems better than hooking the symbols from elsewhere.

The handlers give back F.NIL for anything they don't decide: a wrong argument count, a non-integer, 0 and ±1 for FactorInteger, and values over 46 bits for PrimeQ. I'm assuming that override treats F.NIL as "defer to the built-in", but I still need to confirm that. A test through the calculator should check 360 → {{2,3},{3,2},{5,1}}, the semiprime 1000000016000000063 giving its two primes, PrimeQ(2147483647) → True, and ideally a negative input giving a leading {-1,1}.